Navigation through ARouter finds no routes in this build. Today the app calls initARouter(activity), which starts ARouter but leaves its route tables empty, so a path like "/app/webpage-page" goes nowhere. Routing should resolve pages and services out of the box, with no build plugin. It should also be possible to start ARouter from the Application, with later calls doing nothing.

Right now initARouter(activity) only calls ARouter.init(activity.application) and then injects the activity's Autowired fields. ARouter normally learns its route tables in one of two ways. Its Gradle plugin writes calls into LogisticsCenter at build time, or it scans the APK's dex files at runtime. This build has no plugin, and the scan turns up nothing, so the tables never get registered. I can fill that gap myself with LogisticsCenter's private register(String), reached through reflection. The names follow ARouter's pattern, ARouter$$Root/Providers/Interceptors$$module. I register them for the library's own "arouterapi" module and for "app", the module the annotation processor writes for. Hard-coding these names is simpler than writing my own dex scan.

Not every one of these generated classes will exist. The app may have no interceptors, for example. So I check each name with Class.forName and skip any that fails, before invoking register. The registration has to happen before ARouter.init, which I expect does nothing after its first call. I move all of this into an initARouter(application) overload so an Application can call it directly, and the Activity version delegates to it. Registering again on a later call is probably harmless, but that still needs a look. A test should check that a known route resolves after init and that a missing table does not throw.